The profile screen does not build against the public AndroidX, data binding and Glide APIs. It calls members with unclear short names (DataBindingUtil.e, Glide.w(...).n(...).i(...).E0(...), RequestOptions.c0/j, b_2.a) that the published libraries do not provide. The junior-profile course listener also does not match what the adapter expects. The member-profile request seems to send the team code and user id in swapped positions, so the wrong profile may load. The screen should compile with the standard library calls, open the correct member's profile, and keep course taps and profile images working.

Today ProfileFragment inflates its layout through DataBindingUtil.e and loads the avatar with Glide.w(getActivity()).n(requestOptions).i(imageUrl).E0(mBinding.teamImg), using RequestOptions.c0 and .j for the tn_pc drawable. It overrides getDefaultViewModelCreationExtras to return b_2.a(this), which relies on an import, androidx.lifecycle.b_2, whose purpose is unclear. None of these names exist in the public libraries. I map each one by its evident role: inflate for the binding, placeholder and error for the two drawable options, and with, setDefaultRequestOptions, load and into for the Glide chain. For the creation extras I return super.getDefaultViewModelCreationExtras(), because that is the standard default. It means the unclear helper no longer needs to exist, and the b_2 import can go. MyTeamFragment, CreateTeamFragment and MyAccountProfileFragment carry the same pattern and are converted the same way, so the whole feature builds consistently.

The junior-chef adapter is built with an anonymous JuniorProfileAdapter.LaunchVideoPlayerListener that overrides onTraingItemClickListener. The JuniorProfileAdapter constructor probably takes a HorizontalJuniorProfileAdapter.OnItemClick, whose callback is onCourseClick(AssignedTraining). I switch the anonymous class to that type and rename the override. The body stays as it is: the null check and the code-dialog decision for courses that are locked by code. I still need to confirm the constructor's parameter type and that nothing else implements the old listener.

In the member branch, mPresenter.getUserProfileDetail receives mTeamMember.getTeamCode() before mTeamMember.getUserId(). The presenter's signature probably orders them as user id and then team code. Both are probably strings, so the compiler would not catch the swap, and the request would quietly ask for the wrong member. I swap the two arguments. I should check the presenter interface and any other callers so the order is consistent everywhere. I also want the adapter still chosen by the role id read in getRollId before initUi, and that order stays as it is.

A test should check that opening a team member's profile passes the user id and team code to getUserProfileDetail in the order the presenter declares. It should also check that tapping a course in the junior adapter reaches onCourseClick and applies the same code-dialog rule as before, and that a null item does nothing. For images, a failing or empty URL should show the tn_pc drawable as both placeholder and error.